The order settlement screen decides how to build an order from an integer "toOrderFrom" extra. That value is passed as the bare literals 1004, 1005 and 1006 by the cart, by the various promotion detail screens (flash sale, group buy, pack goods, pre-sale, one-RMB buy) and by re-ordering. The sender and the receiver have to agree on these magic numbers by hand, and a typo silently leaves the screen unable to submit. The source codes should be named in one shared place and used everywhere, so the meaning is readable and the values stay in sync.

Right now ActivityOrderSettlement reads toOrderFrom and branches on literal integers. 1004 reads cartIds, notBuyNum and allowCoupon and calls cartToOrder(). 1005 deserializes a GoodsToOrder and calls goodsToOrder(). 1006 reads order_id and calls againOrder(). Any other value leaves orderConfirm null, so submit does nothing, which makes a mismatched literal a silent failure. The 1005 check appears several more times. It picks the freight dialog message ("本次活动运费需要买家承担。" versus the start-money text) and the negative button label ("取消" versus "去凑单"). It also decides whether totals are recomputed locally with total() or the freight bands are re-queried. On the sending side, ShoppingCartFragment puts 1004, and at least seven promotion screens and adapters put 1005. Whichever screen starts a re-order with 1006 probably does the same and still needs a look.

The cause is simply that there is no single definition of these codes. I want named constants in the app's constant holder, AppConstant in the constant package: FROM_CART, FROM_ACTIVITY_GOODS and FROM_ORDER. Both the receiver and every caller should reference them. I keep the values at 1004/1005/1006 and keep the extra as a plain int under the same "toOrderFrom" key. That way the change is purely a rename of literals with no behavior change. I could introduce an enum or a Serializable type for the extra, and the null-orderConfirm fallback tempts me toward that. But it would change the intent payload and touch every caller's serialization for little gain. int constants drop straight into the existing getIntExtra/putExtra calls.

What else has to change: every putExtra("toOrderFrom", ...) site, including the re-order caller for 1006 and any senders beyond the ones I've listed, needs switching to the constants. The comments in ActivityOrderSettlement that cite 1004/1005/1006 stay accurate as long as the values don't move. Once the constants exist I should grep for the raw numbers so none are left behind. A stray literal would still work today but defeats the purpose. I also need to make sure the constant names don't collide with anything already in AppConstant.

For testing, the value of pinning this down is the contract itself. A unit test should assert that the three constants keep their numeric values and are distinct. Ideally, an instrumentation or Robolectric check would launch ActivityOrderSettlement with each constant and confirm the matching branch runs. For FROM_ACTIVITY_GOODS, that means the activity-specific freight message and the "取消" button label. Any other value should still leave the order unsubmittable.